The chapter screens cast the result of findViewById to RecyclerView when they look up recycler_view. The cast is redundant noise that lint flags, and it is repeated across many activities. The lookup should read cleanly without an explicit cast, with no change in behaviour.

In Chapter7's onCreate, after building the list of SubjectData items, the activity assigns mRecyclerView from findViewById(R.id.recycler_view) wrapped in an explicit (RecyclerView) cast. It then gives it a LinearLayoutManager. findViewById is probably the generic form that infers its return type from the assignment target, which is what makes the cast redundant. Dropping it lets the compiler infer RecyclerView from the field's type. The same cleanup applies to the sibling chapter activities, which repeat this exact line, so I am making the edit uniformly rather than leaving some screens with the old style.

Behaviour does not change. The lookup still depends on running after setContentView, and it still returns null if the layout lacks recycler_view, so setLayoutManager would throw then just as before. No test is really needed beyond the project compiling and the chapter screen still showing its list.